Click handling for the home impact cause rows and the "view other" button is moving into a shared click listener that lives outside the adapter. That listener can hold only the view holder, and today it has no way to get back to the owning adapter. It needs that reference to do the adapter's work on click.

Today HomeImpactViewHolder and OtherCausesViewHolder are plain inner classes of HomeImpactCausesAdapter with ButterKnife-bound views such as linearLayoutParent and viewOtherBtn. Code inside the adapter can reach the adapter implicitly through the inner-class relationship. A listener defined elsewhere cannot, because HomeImpactCausesAdapter.this is only expressible from inside the class. The new shared listener keeps a single Object target and casts it by a fixed clickKind, so it will be handed a holder and has to reach the adapter from that holder.

I'll add a public final adapter field to each holder, initialised to HomeImpactCausesAdapter.this. This does not change how the holders are created. It is lighter than making the holders static and threading the adapter through their constructors. It is also cleaner than widening the listener to take two targets.

I still need to check where the adapter currently sets these click listeners and switch those spots over. The listener's cases for these holders also need to call the adapter's existing listener through holder.adapter. A test should confirm that clicking a cause row and the view-other button produces the same callbacks on the same adapter as before.